When the Taobao home screen loads another page of goods, the list is told that existing rows changed, not that new rows arrived. The grid's adapter observers therefore never learn of the added goods, and item counts can fall out of step. Loading a page should announce the goods as inserted rows, so anything watching the adapter sees the real row count.

After a non-empty load, onPostExecute takes start as the old loadMoreItem index, which is items.size() - 1. It removes loadMoreItem, adds the goods, re-adds loadMoreItem and then calls notifyItemRangeChanged(start, goodsItems.size() + 1). That range runs past the end of the data the adapter had before the load. The list only learns of "changes", so an AdapterDataObserver never sees onItemRangeInserted, and RecyclerView's own bookkeeping of how many rows exist goes wrong. The right signal is notifyItemRangeInserted(start, goodsItems.size()), because the goods now sit at start through start + size - 1. The loadMoreItem then sits at the new last index and its state went back to 0, so it also needs notifyItemChanged(items.size() - 1, ""). That matches the payload the error branch already uses. I could instead call notifyDataSetChanged, but that throws away the animations and the precise ranges that observers need.

A test should register an observer before scrolling to trigger the next page, and add the inserted counts to the adapter's starting item count. After the page lands, the total should be 3 + 12 + 1.